On the shop detail page, the result of claiming a coupon from the coupon dialog is only passed to the adapter's own toast helper. Coupon-result feedback should be handled in one dedicated place for the shop detail screen, so it stays consistent and can grow without crowding the adapter.

Right now the click handler on `cl_shop_coupon` builds `CouponsFragmentDialog.newInstanceForShop` with the item's coupons and `shopId`. It then sets the dialog's listener to the method reference `this::showToast`. So the adapter's toast helper is all that ever reacts to a coupon result, and that behaviour sits inside the adapter. I want the callback to be its own listener object in the shop detail package that takes the adapter as a constructor argument, so it can still reach the adapter. The coupon handling then lives beside the other shop detail code. Keeping a lambda or method reference would leave it tied to the adapter's helper.

The new class has to implement whatever listener interface `CouponsFragmentDialog.setListener` expects, and I still need to check that signature. It probably routes its message through the shared `ToastUtils`, which posts to the main thread when called from elsewhere. That call should also tolerate a null context or an empty message. The listener keeps a reference to the adapter, so I should check that this cannot outlive the screen in a harmful way. A test should confirm that tapping the coupon area still opens the dialog with the same coupons and `shopId`, and that a result from the dialog reaches the new listener and shows feedback.